When a patient log that carries PPG optical samples is saved locally and later read back as pending for sync, there is no coverage showing the red and green channels come back intact. Only heart rate is checked today. The sync test should prove that a log with both PPG channels survives storage with each channel's sample values in order, so regressions in how optical data is persisted are caught.

Today the sync test builds a PatientLog with only a heart rate record. It saves it through repo.addMeasureRecord, pulls the single unsynced entry from repo.unSyncLogs, and checks that heartRate is 72 before syncing over MQTT and updating sync status. Nothing in it touches the optical channels. The comment I want to add says the writer stores each optical channel as its own row. If so, red and green go through separate storage paths, and a mistake that drops one, swaps them, or reorders samples would pass this test unnoticed. That is the gap.

I'll extend the existing test instead of writing a new one, because the save, read-back and sync flow is already set up there. I'll attach ppgRed and ppgGreen, built with PpgRed.fromPoints and PpgGreen.fromPoints from two Points each. The timestamps sit just before now and the values are distinct per channel: 11 and 12 for red, 21 and 22 for green. With those values, a crossed channel or a lost sample shows up directly. The test should assert the mapped value lists match exactly, in order, for each channel on pending.log. The heart rate assertion and the sync steps that follow stay as they are, so the log with both channels still goes all the way through to updateSyncStatus.